Leaving the station info screen while its data is still loading in the background can crash the app or leave the "loading" dialog stuck. This happens, for example, when the user navigates back or rotates the device. The screen should cope with being closed mid-load. It should drop late results quietly and never leave the dialog behind. The other route-detail screens have the same problem.

Right now the background thread in StationInfoFragment loads the station and its routes from the database. It appends each Plan to `routes` directly from that worker thread, then sends an empty message to `updateHandler`. The handler then touches views and the adapter without checking whether the fragment is still attached. If the user leaves before the message arrives, the handler works on a detached fragment. The progress dialog also outlives the view that opened it. Mutating `routes` off the main thread races with the adapter as well. The query also reads `stationInfo.getId()`, which throws if `getStation` returned null. Using `stationId` directly avoids that.

I'll pass the route list through the Message's `obj` instead. The handler first returns if `!isAdded()`, then does the append on the UI thread. I'll also override `onDestroyView` to dismiss `progressDialog`. I'd rather not cancel the thread, since the query is short and an ignored result is harmless. The same pattern goes into the complementary, SITP, special and TransMilenio info fragments. Those also keep an already-set query date instead of overwriting it. A test should destroy the fragment before the message is delivered and assert no crash and no leaked dialog. It should also cover a missing station id.